After a scale or rotation drag on a text element ends (finger lifted or gesture cancelled), the drag state is not always cleared. The element can then act as if a scale drag is still in progress on later touches. Every finished or cancelled gesture should leave the element fully reset.

In the touch handling of SDTextElement, ACTION_UP and ACTION_CANCEL both check textScaleDragging. If it is true, they call commitScaleRotationGesture with the raw coordinates. Only the else branch resets textScaleDragging and isScaleDrag to false. So when a real scale drag ends, the reset is skipped. Unless commitScaleRotationGesture clears those flags itself, which I still need to check, they stay set. The next touch then probably goes down the scale/rotate path. The else branch resets the flags only in the case where textScaleDragging is already false.

The fix is to keep the commit call under the condition and reset both flags unconditionally afterward, in both cases. I prefer this to relying on the commit method to clear the state. The reset stays local and is guaranteed even if the commit logic changes. Both flags are cleared after the commit runs, so if the commit reads them, it still sees the drag state. A test should perform a scale drag, end it with UP and separately with CANCEL, and assert that both flags are false and that a following plain touch is not treated as a scale drag.